The filter-group base class and its slider-adjustment API have been renamed, but ArtFilterMixer still extends the old group class and calls the old method names, so it no longer builds. It needs to match the new API so the art filter path using it keeps working and its slider values still reach the inner art filter.

Right now ArtFilterMixer extends AllUtils.FilterBase.FrameBuffer.FilterGroup. It adds an unsharp mask pass and then the inner multi-pass art filter. It routes slider adjustments by casting innerFilter to GlImageFilter.Adjustable and passing it to setAdjustTarget. It also overrides usesMultiPass to return true. The group base now has a different name. Adjustment routing goes through a value-adjuster setter that takes a GlImageFilter.ValueAdjuster, and the boolean override is now hasSaturation. ArtFilterPipeline and ArtFilterChooser move to the same names, so this class has to move with them.

I could keep the old names alive through some shim. I won't, because every sibling group targets the single renamed base, and two parallel APIs would drift apart. The return value must stay true. ArtFilterChooser's hasSaturation just forwards to its delegate, and its comment says both delegate classes return true. The cast is a runtime risk. If the inner filter type does not implement ValueAdjuster, the constructor throws ClassCastException, so I still need to check that. A test should build the mixer and check that slider values reach the inner filter. It should also check that hasSaturation is true, both directly and through ArtFilterChooser when glExtensionsChecked is true.